The messages tab on the home screen is a placeholder. It always shows the "no messages" text and never lists any conversations, even after messages arrive. It should show the conversations the app already keeps. The list should update while the tab is open as messages come and go, and the empty text should appear only when there are no conversations. Tapping a conversation should open its chat and clear its unread count, so users can get back to their chats from the home screen.

Today MessageTabFragment inflates fragment_home_tab, sets the title and the empty text, and adds nothing to tab_content. isEventBusEnabled returns false, so the fragment never hears about store changes. The conversation data already lives in EventStore, and a MessageListAdapter exists in the ui.adapter package. What is missing is the wiring between the store and this tab.

I'll build a RecyclerView in code and give it the id message_list so tests can find it. It gets a CustomLinearLayoutManager and the adapter, and I add it to the tab_content FrameLayout. I build it in code instead of in the layout XML because the layout is shared by the home tabs, and only this tab needs a list. For updates I turn on the EventBus and subscribe on the main thread to EventStore.SessionsChangedEvent. The handler calls notifyDataSetChanged and shows the empty text only when the adapter has no items. I also call the handler once with null from onCreateView so the first state is correct before any event arrives. The handler ignores its argument, so null is fine. A full refresh is simple and good enough for a short conversation list. Finer-grained notifications would need the store to report which rows changed. The adapter probably reads straight from EventStore, and opening the chat and resetting unread on click should happen in the adapter, which needs a look.

A Robolectric test should host the tab in a bare activity and check that the empty text is visible at first. It then adds a message for a session to EventStore and idles the main looper. After that the empty text should be gone, and the first row should show the name and an unread count of "1". A click on the row should start ChatActivity with the uid extra and leave zero unread for that session.